AdUrlMatcher's set of hosts is never synced with the ad configuration. The app-link domains delivered in the ads config (webviewParams) therefore have no effect on which URLs are matched. The hosts should follow the ads config each time it loads. When the config carries no list, the matcher should keep its built-in defaults, so ad link handling reflects the server-side config.

DeferredTask dispatches on kind, and each branch casts target and argument to the types it expects. Nothing here, and apparently nothing else, pushes the ad config's appLinksWhitelist into AdUrlMatcher.blockedHosts. I am adding a kind 1 branch that needs no target or argument, plus a secondary constructor DeferredTask(kind) that passes Unit and null, so callers do not have to invent dummy values. The branch builds an AdsConfigManager.ConfigListener that assigns config.getConfig().appLinksWhitelist to AdUrlMatcher.blockedHosts. It registers the listener on App.adsFacade().configManager.listeners and then calls it once with facade.getConfigLoader(). Registering alone would miss a config that has already loaded.

A missing list should leave the defaults in place, so the whitelist is cast as a nullable Collection<String>. I still need to check that AdUrlMatcher's blockedHosts setter really treats null as "keep defaults". The cast is unchecked, so a non-string collection would fail later rather than at this point. Some boot code must schedule DeferredTask(1), and that still needs wiring. Tests should show that an initial load sets the hosts, that a later config update replaces them, and that a null list keeps the defaults.